The task-dispatch lambda no longer matches the SDK's current logging, publisher and debouncing classes. It still casts to and calls older shapes: a log entry with a key and interval, a dispatcher holding entries and publishers, a keyed callback, a publisher `setState` call and an attribute signal `e.d(true)`. It needs to work against the real `Logger`/`LogItem`, `Publisher` and `Debouncer` types again. Three behaviours must stay as they are: log aggregation per key with a time window, one change signal per real attribute change, and running a command's action only when its token matches exactly.

Three branches of `TaskLambda` depend on outdated types. Kind 4 casts `p1` to `LogEntry` and reads `key` and `intervalMillis`. It casts `p2` to `Dispatcher` and works with its `entries` and `publishers` maps, then calls `setState(duration)` on a new `Publisher<Boolean>` and subscribes a `FilterAction`. The attribute branch signals changes through `userAttributes.e.d(true)`. Kind 8 casts to `KeyedCallback` and compares `key` to the command before invoking `callback`. The logging and flow classes have these roles under other names now. The `Logger` keeps `aggregatedLogs` and `aggregationJobs`, and the `LogItem` carries `aggregationKey`, `aggregationTime` and `message`. `Publisher` is an open class with `debounce(Duration)` and `notifySubscribers`, and `Debouncer` exposes `token` and `action`. The fix is to point each branch at those members while keeping its control flow unchanged.

For log aggregation, I keep the structure as it is. An item with no aggregation key or no aggregation time is dropped. Each key gets a list on first use, and each key gets exactly one publisher, built from the first item's interval. Later items with another interval reuse that publisher. Every stored item, the first included, notifies its key's publisher with true. Two things differ in substance. First, `aggregatedLogs` holds message strings rather than whole entries, so I store `log.message`, with a null message becoming an empty string. Second, windowing now comes from `debounce(duration)`. That call applies only to the next subscriber added, so it has to come before `Subscriptions.subscribe`, which the existing order already gives. The subscriber becomes `LogFunction(dispatcher, key, log, 0)`, and it probably does the flushing that `FilterAction` used to do; its arguments still need a look. I read the publisher back from `aggregationJobs` with a cast to `Publisher<Boolean>?`, because that map is probably typed more broadly than a boolean publisher. I should check that type, so the cast does not hide a wrong value.

I considered handling the window by hand, for example keeping a timestamp per key next to `aggregatedLogs`. I decided against it. `Publisher.debounce` already creates the `Debouncer` and hands it to the subscriber's chain, and a second timing path would drift from the one the rest of the SDK uses.

The attribute branch changes only in how it signals. It compares the saved value with the new one, writes the new value and calls `e.notifySubscribers(true)` only when the two differ, so setting the same value twice signals once. `UserAttributesHolder.update` follows the same rule. I update the comment so it no longer names `e.d(true)`. Kind 8 keeps the exact-match rule: the action runs only when `registration.token` equals the command string, and a null `action` is skipped through the safe call. A null token never equals a non-null command, so it does nothing.

Tests should pin down the following:
- Two items with the same key store both messages under that key.
- A null message is stored as an empty string.
- Items without a key or without a time leave both maps untouched.
- Only one publisher is created per key, and a later item with a different time does not replace it.
- The subscriber fires only after the debounce window, not once per item.
- For attributes, one signal on a change and none when the same value is written again.
- For kind 8, the action runs on an exact token match only, and a null action causes no failure.